Several names in the game screen and main canvas do not say what they hold. `player` is really the aiming crosshair. `Level_Locked` is really the highest unlocked level. `killsPerWave` counts enemy hits before a life is lost, not kills. The canvas's generic `thread` is only the intro loader. These names mislead anyone reading or testing the code, and comments are needed to explain them. The fields should have names that match what they mean, and the game tests should keep working under those names.

Right now `GameScreen` builds an `ImageSprite` named `player` at the screen centre, and that sprite is the aim point the joystick moves. The separate `shooter` (a `Player`) is the actual character, so the name clashes. The static `Level_Locked` is set from the starting level and raised with `Math.max` when a level loads. `MainCanvas` copies it into `bestScore`, with a comment admitting that it holds the highest unlocked level. `killsPerWave`, which is 15, 10 and 5 across levels, needs a comment saying that it really governs how many enemy hits cost a life. The canvas `thread` also needs a comment saying that it is the intro loader and not the loop thread.

I am choosing renames over adding more comments, because the names themselves cause the confusion. The new names are `crosshair`, `unlockedLevel`, `hitsPerLife` and `introThread`. `killCount` goes along with them as `hitCount`. The comment about `thread` goes away once the name carries its meaning. This is purely a rename, so behaviour must not change. The values, the `Math.max` update and the `bestScore` comparisons all stay the same. The level-0-becomes-1 mapping also keeps its logic and only changes the target name.

`unlockedLevel` and `crosshair` are accessed from outside their class, so every reference has to move. That includes `MainCanvas` and the game tests, which read `level.player.x` to check that movement works and assign `player.x`/`player.y` to aim at an enemy. They also assert that `Level_Locked` equals 2 after clearing level one, and that it stays at 3 when replaying level one. Other files that touch these fields probably need a look too. The tests should keep pinning down the same things under the new names: holding RIGHT moves the crosshair, aiming the crosshair at an enemy and firing scores, and `unlockedLevel` advances without ever regressing.